The car-drive page no longer matches the updated user model and radar chart component. It calls accessors and a chart method that are no longer there. The header should still show the nickname for account type "1", or otherwise the car type plus plate. The radar chart should still redraw after new driving data arrives.

In PageCarDrive the header text depends on the account type. When it equals "1", the page shows user.getDisplayName(). Otherwise it shows carTypeName, two spaces, then user.getPlateNo(). After a successful response the radar chart gets setDataSet and refreshChart, then redrawChart. The user model now exposes getUserType, getNickName and getCarNumber. Other pages are switching from getRoleCode to getUserType, and order adapters move to getPackageName and getNationalFlows. So I'm mapping this page's three accessors to those names.

For the chart, the view probably no longer provides redrawChart. Calling invalidate(), the standard view redraw, after refreshChart should do the same job. The equality check keeps "1".equals(...) ahead of the value, so a null user type still falls to the plate branch. A test should check that type "1" shows the nickname, that any other type shows car type plus car number, and that the chart repaints after data loads.